In `Image`, `myOpenAdd` places a face-up card for the player, but its container parameter is named `enemyhand`. That misleads anyone reading or calling it, and makes it look as if open cards always go to the opponent's hand. The parameter should be named for any hand, with no change in behaviour.

`myOpenAdd` creates an `ImageView` with `WC` layout params. It picks the image from `spade`, `heart` or `dia` by `mark`, and falls back to `clover` for any other mark. It then adds the view to the `FrameLayout` it is given. That layout is called `enemyhand`, even though the method's name and local variable (`myOpenCard`) describe the player's own open card. The name is simply wrong for how the method is used, so I'm renaming the parameter to the neutral `hand` and updating the four `addView` calls in the switch to match.

This is a pure rename of a method parameter. Callers pass the argument by position, so the signature stays compatible and no call site needs touching. I'm keeping the method name and the mark/number logic exactly as they are, which means there is no behavioural edge case to worry about. A test would only need to confirm that each mark still adds exactly one view to the supplied layout. That includes the default clover branch.